Call sites across the app call asynchronousResultCodeMessageMango with a leading request label and parameter names that differ from file to file, such as methodName/request/success/error, key/successCallback, requestBlock and without. Nothing matches them all. One tagged call shape with consistent names is wanted so these screens build and read alike.

Today the base helpers take the API call and callbacks directly, with no label. The callers each grew their own argument names, and some pass the label positionally. I'll add one tag-first overload in the base file with parameters named tag, apiCall, onSuccess, onError and onCodeMessage. I'll rename every caller to those names and import it from com.dorranix.live.ui.base. The positional "getProxy"-style first argument still fits, because tag comes first. For now the tag is only a label and the body does not use it.

For routing, when a caller passes onError I send it to asynchronousResultMango so failures reach that handler. LoadRoomActivityPlazaBlock needs this. When onError is null I delegate to the existing untagged asynchronousResultCodeMessageMango with onCodeMessage, which per the doc sees every code, 200 included. Reusing both existing helpers keeps their behaviour and avoids a new code path. I still need to check that the three-argument asynchronousResultMango call resolves to the overload I intend.

Tests should pin down three things. With onError set, a failure reaches it. Without onError, onCodeMessage is called and onSuccess still runs. The tag value has no effect on the outcome.